Quantity fields that hold the placeholder "100000" get filled with a value derived from the configured quantity length. Each screen derives that value through a different StringUtils helper, so the keypads and editors may disagree on the maximum. We want one consistent maximum computed from the configured quantity length everywhere.

In ViewUtils, two methods check whether the incoming number string equals "100000". When it does, they replace it with StringUtils.toDisplayString(AppConfigHolder.getConfig().getQuantity_length()), then set the text and move the cursor to the end. Other call sites compute the keypad limit from the same config value through toNumberString, toDigitsPattern, formatDecimalLength, formatLength, quantityFormat, toNumberText and nonNullOrZero. That many names for one idea means the screens probably produce different limits, or some treat the length as a decimal count and others as a maximum value.

I'll route every caller through a single helper, maxValueByLength, that turns the configured length into the largest allowed value. I prefer that over picking one existing helper, because the existing names don't say what they return. ViewUtils uses it for the "100000" substitution. The presenters, activities and the material fragment pass its result to ParseUtils.parseDouble for the keypad max. I still need to check the price-length caller in MaterialSelectPresenter and any other users of the old helpers. A test should fix the output for a few lengths, and the output must parse cleanly as a double.